The STC Pay repository methods (authorize, confirm payment, add account, confirm booking, confirm extension, add driver, settle payment, confirm reschedule) promise a non-null result. The shared response handling they return can probably yield no value at all. So the declared contract is wrong, and callers cannot treat an empty response as a failure. The STC Pay flow is gaining a screen that authorizes a payment, confirms it with an OTP, and then confirms the booking or extension. It needs to see an empty result and report it as an error instead of passing it on as success.

Today StcRepository has eight suspend functions, each declared to return Any. Most of them wrap a call on apiService in handleCoroutineResponse. confirmExtendBooking and addDriver go through tokenizedApiClient instead. Some of them post true to isLoading before the call, and addDriver does not. The repository never says what "no result" looks like. Callers only know they get some object back, and they probably branch on its type: a typed response means success, and anything else, such as a String, means an error.

The trouble is nullability. The payment repository's methods hand back handleCoroutineResponse's result directly as Any?, so that handler's result is probably nullable. The STC signatures claim more than the handler guarantees. The new STC Pay view model needs null as a real possibility. After confirmBooking or confirmExtendBooking it checks whether the result is null or a String and reports an error in that case, and only calls onDone otherwise. Under an Any signature the compiler would treat that null check as pointless, and the contract would hide the case.

I could keep Any and turn null into a placeholder error string inside the repository. That would only move the decision into the wrong layer, and it invents a message. Forcing non-null would crash on an empty body. Widening every method to Any? is the honest contract, and it matches how the payment repository already declares its results. I am changing only the return types. The request building, the loading flags and which client is used all stay as they are.

Any existing caller that stores these results in an Any-typed variable, or passes them on without a null check, now needs a look. Type checks with is still work on nullable values. Calling toString on null gives "null", so the error text in that path is crude but does not crash. A test should confirm that an empty response from the handler comes back as null and is not replaced. It should also confirm that the view model routes a null result to setError, clears loading, and never calls onDone.